TypeAliasDescriptor still declares its type-related fields, getters and initialize parameters with the local wrapper types SimpleTypeRef, ClassDescriptorRef, ClassifierNode and ScopeRef. The rest of the code it deals with, like TypeSubstitutor, Variance and ErrorTypeKind, uses the real kotlin.reflect.jvm.internal.impl descriptor and type classes. Because of this mismatch, callers cannot pass or receive the ordinary SimpleType, ClassDescriptor and MemberScope values without conversion, and the class does not line up with the reflection runtime's descriptor model. I want the type alias descriptor to work directly with the runtime's own type, classifier and scope classes, and to behave the same as it does now.

Right now the class stores declaredTypeParameters plus three type fields: underlyingType, expandedType and defaultTypeImpl, all typed as SimpleTypeRef. Each getter returns its field, or calls Intrinsics.throwUninitializedPropertyAccessException when the field is null. getExpandedClass uses ErrorTypeChecks.isError to check the expanded type. If it is not an error, it reaches the classifier through getTypeConstructor().getDescriptor() and returns it only when it is a ClassDescriptorRef. initialize assigns the fields and builds constructors. It then gets a ScopeRef from the expanded class's memberScope(), falling back to EmptyScopes.instance. The substitution path sends substitutor.safeSubstitute output through TypeConversions.asSimpleType.

The problem is that these wrapper names sit next to real runtime classes in the same file. The file already imports TypeSubstitutor, Variance, StorageManager and DescriptorVisibility from kotlin.reflect.jvm.internal.impl. safeSubstitute returns a runtime KotlinType, and it is odd to hand that to a helper that produces a SimpleTypeRef. The cleanest fix is to retype the fields, getters and initialize parameters as SimpleType, and to use the runtime's own helpers:
- KotlinTypeKt.isError for the error check,
- getConstructor().getDeclarationDescriptor() to get a ClassifierDescriptor,
- ClassDescriptor for the instanceof check,
- getUnsubstitutedMemberScope() with MemberScope.Empty.INSTANCE as the fallback,
- TypeSubstitutionKt.asSimpleType after substitution.

An alternative the code hints at is to keep the wrapper types and add adapters at the edges. I don't want that. It keeps two parallel vocabularies and forces a conversion wherever the substitutor is involved. Switching wholesale keeps the logic line for line: same null checks, same ordering in initialize, same fallback to the empty scope.

The ordering in initialize still matters. The fields must be assigned before ConstructorFactory.createConstructors(this) and getExpandedClass run, because both read them. The getClass() calls on underlyingType and expandedType remain as null guards. The member scope fallback also still covers two cases: no expanded class, and an expanded class whose unsubstituted scope is null. I'm keeping that double check even though the runtime scope getter probably never returns null. getExpandedClass must still return null for error types and for classifiers that are not classes, such as type parameters. I'm also leaving the error-descriptor branch for the default type as it is.

Some things are outside this file and need a look. Callers of initialize, getUnderlyingType, getExpandedType, getDefaultType and getExpandedClass must now pass or expect SimpleType and ClassDescriptor. ConstructorFactory, DescriptorLambda, TypeUtils.specialType and the error-type construction in initialize probably need to agree with SimpleType too. I have to check that getDefaultType's new return type still matches the override in ClassifierApi or its parent. StringsKt.contains, called on getUnderlyingType() with a DescriptorPredicate, takes the type as an argument, so its parameter type should be checked as well. If nothing else refers to the wrapper types once this is done, they can probably go later.

A test should build a type alias whose expanded type is a real class. It should check that getExpandedClass returns that ClassDescriptor and that the default type's scope comes from its unsubstituted member scope. A second case should use an alias expanding to a type parameter or an error type. There, getExpandedClass should be null and the scope should fall back to MemberScope.Empty.INSTANCE. A substitution test should confirm that the copied descriptor gets SimpleType values for both underlying and expanded types. Finally, calling a getter before initialize should still throw the uninitialized-property exception naming the field.